On the departure confirmation page, the pin has no single entry point for two actions the page now needs. Tapping the location button should move the pin back to the device's current location and treat it as a departure the user did not choose. If no usable location is available, nothing should move. Picking one of the live gallery's points should move the departure onto that point as a chosen recommendation, without firing the pin's own tracking. The pin code also has to keep compiling against the renamed longitude field on Location and the renamed Google-tile check in MapApolloTools.

The pin already has the pieces I need. getPinLatlngAndCotype(true) returns a LatlngCotype holding a latLng and its coType. setDepartureLocation takes a source point, a target point, a flag, a zoom level, two more flags and a coordinate type. setSugRecPoi records a recommended poi. What is missing is a way for the page to ask for these two specific moves without repeating that long argument list at each call site. I also want a named pin-operation value for the location-button case, so whoever calls setPinOperation can tag the move consistently.

For the location button, I take the effective location from getPinLatlngAndCotype(true) and pass it as both source and target. The third argument is false, because the user did not pick this departure. The zoom level is PoiSelectApollo.getConfirmStartMapDefaultLevel(), and the coordinate type comes from the same result. If latLng is null I do nothing, so the pin stays where it is rather than jumping to some fallback. That guard is the whole edge case for this path.

For the gallery, the caller passes the gallery's map of points keyed by poi_id along with the poi that was tapped. I resolve the target through the map instead of trusting the passed object, so the move uses the gallery's current copy of that point. The lookup bails out if the poi or its base_info is null, if the id is not in the map, or if the found entry fails isBaseInforNotEmpty(). Otherwise I call setSugRecPoi with it and move from the current pin location to the target's lat/lng. The third argument is true here, and I use the target's own coordinate_type. The source point still comes from getPinLatlngAndCotype(true).latLng, which can be null when there is no location. I still need to check whether setDepartureLocation tolerates a null source. This method deliberately adds no tracking call of its own.

Two edits are forced by renames elsewhere: toLocation must write location.longitude, and the padding branch must call MapApolloTools.isGoogleTileShown. Every other user of the old names has to move with them. The activity, which now keeps a myLocation field, probably wires the location button and the gallery to these entry points. I still need to check that wiring, and to check whether the location-button flow should also call setPinOperation with the new operation value.

Tests should cover these cases. A location button with no effective location leaves the pin untouched. With a location, the pin moves to that point as not user-picked, with the matching coordinate type. A gallery tap with a null poi, a missing id, or empty base info changes nothing. A valid tap sets the recommended poi and targets the looked-up entry's coordinates and coordinate_type, not those of the object that was passed in.